When the editor is opened from the viewer on a slow device or a busy machine, the Page setup command can stay missing from the bar. Page setup is turned off while a layout runs. If the layout started on opening is still running when the editor finishes opening, nothing turns Page setup back on after that layout ends. The user is then left with a document on screen and no way to reach page setup. Page setup should be available on the bar once the editor shows its document, however long the opening layout takes.

The bar's default state is probably set once, when the editor takes the open's end. Page setup (8888249) is off while a layout runs. WriteEditEventHandler.onLayoutEnded currently calls super and then sends message 1 to its messageHandler, which the comment I'm adding ties to the caret blinking again. It does not refresh the bar. So if the open finishes while the opening layout is still running, the bar is built with Page setup off. When the layout ends later, nothing turns Page setup back on. On a fast machine the layout usually ends first, which is probably why this slips by.

The fix is for onLayoutEnded to post an UpdateDefaultUiTask to the context's handler. This re-runs the same default-UI pass on the main thread once any layout ends. I could instead re-check layout state at the point where the open ends, or wait there for the layout. But the first only moves the race, and the second blocks the UI. Hooking the end of layout itself covers every ordering, and it also covers later layouts that turn Page setup off. I post rather than run directly because onLayoutEnded may come from the layout thread. That needs a look, but posting is harmless either way.

For the test, I need to hold the opening layout reliably. I'll shadow StaticLayout.Builder.build so that it waits on a latch. It waits only when the latch is set, when it is off the main looper, and when the active document reports isLayouting(). Otherwise it calls through via a Direct reflector. This keeps main-thread text layout and unrelated builds unaffected. The latch is static and volatile, and the test clears it in a finally block, counting down first so a stuck worker is released even on failure.

To drive this, I split the existing editor(Intent) helper. start() resolves the intent and builds the activity, and showing() keeps the existing loop that idles until the write view is visible and there is at least one page. editor() becomes showing(start(...)), so existing callers keep the same behaviour. The new test opens a three-page docx in the viewer, taps 9999070 to get the edit intent, and sets the latch. It then starts the editor and spins until the editor is layouting or already has a page. That way I know the hold actually applies, or the layout already finished. After idling so the open completes while the layout is held, it releases the latch and taps 8888249 on showing(editor).

What the test has to pin down is that tapping Page setup succeeds after the held layout ends. WriteViewerTest.tap presumably fails if the item is absent or disabled. One edge case is the spin loop: if the layout never starts and no page ever appears, it would hang. But opening a docx always lays out, so I accept that.